After I empty the pass mailing list in mail settings and save, reopening the screen says "1 members" even though nobody is on the list. The pass and fail member counts should show zero when the stored list is empty, so users can trust the summary.

In ReportDaysDetailsActivity, the member counts for the pass and fail lists are set only when reqUser and its list are non-null. The code then splits the stored string on MAIL_DELIMITER and shows the array length. An emptied list is stored as an empty string, not as null. Java's split on "" returns a one-element array holding that empty string, so the count becomes 1. Trailing delimiters are fine, since "a;b;" splits to two entries, so the fully empty case is wrong but trailing delimiters are not.

The narrowest fix is to add an isEmpty check next to the null check. That way an empty string skips the split, just as null does, and whatever the view already shows stays in place. Probably that is the zero count, but I still need to confirm where that default comes from. I apply the same check to the fail list. A whitespace-only string would still count as one member, and I leave that alone. The test should clear the pass list, save, check that the stored value is "", reopen the screen and assert "0 members".